Several places call Futures.addCallback and Futures.transform, including CachingCustomerService, without saying which executor runs the callback. Newer Guava versions drop those implicit-executor overloads, which blocks the library upgrade. Each call should name its executor while keeping today's behaviour.

In CachingCustomerService, a FutureCallback is attached to the returned future, and its onFailure reports the throwable to the tracker. The callback goes through the two-argument Futures.addCallback, which quietly uses a direct executor. The same pattern shows up in many other places: addCallback in BillingService, SerializedRequestExecutor and the opportunity presenters, and transform or transformAsync in ScoreCardConfiguration, AdTableSearchPresenter and AwmOnBoardingActivity. Newer Guava only accepts these calls with an explicit executor, so each call has to state one.

I pass MoreExecutors.directExecutor() everywhere instead of a main-thread or background executor. That matches what the implicit overload does today, so no callback moves to another thread. The presenters that call display.endRefresh probably depend on that. Each file needs the MoreExecutors import. Other call sites still need a look for any implicit overloads left behind. A test should check that tracker.reportException is still called synchronously when the wrapped future fails.